The parameters of `VideoStatusListener` callbacks, `onSelect` and `onPrepareStart`, are named as if they carry players, but the values are positions in the video list. This misleads anyone writing a listener. The names should say "index" in the base class and in every override.

In the loading cover delegate, `onSelect(oldPlayer, newPlayer)` passes `newPlayer` straight to `mMp4List.get(...)` to load the album art. That only works because the value is a position in the list, not a player object or player id. `onPrepareStart(player)` has the same naming problem. The names come from the base `VideoStatusListener`, and every delegate that overrides these methods copies them. So the confusion sits in the shared listener and spreads to each cover and controller delegate.

This is a rename only. Java does not tie override parameter names to the base class, so callers and dispatch behave exactly as before. I rename to `oldIndex`, `newIndex` and `index` in the base class and in the error, complete, loading and controller delegates. That keeps them consistent and keeps `get(newIndex)` obviously correct. Nothing needs a new test. The build passing and the existing behaviour staying the same is enough. Any other overrides in the project should still get a look so the naming stays uniform.